When the result detail dialog gets bad JSON, a missing "tags" object, or an option outside A to Z, the failure is silently swallowed. The remaining views stay empty and nothing records why. The error should be logged so these failures can be diagnosed.

Right now showDetail wraps all of its parsing and view filling in a single try block. The catch for Exception is empty. The comment above it admits this: bad JSON, a missing "tags" object, or an option outside A to Z all stop filling partway, and the remaining views stay unfilled with no trace. That makes a half-empty dialog impossible to diagnose from logcat.

I'll keep the existing behaviour of stopping and leaving the dialog partly filled. Splitting the block, adding per-field guards, or surfacing an error to the user would be a larger change to how the dialog behaves. The smallest useful step is to log the exception with android.util.Log at error level, tagged with the class name, and pass the throwable so the stack trace appears. The comment should then say "logged" instead of "swallowed". Nothing else needs to change. A test can feed malformed JSON and check that no exception escapes showDetail.